The suspend blocks use a project-local `UnitValue.INSTANCE` as their "no result" value, while the lambdas handed to coroutines code already return `kotlin.Unit`. Use the real Kotlin `Unit` everywhere, so that any result compared against or passed to library code is the actual `Unit` object.

`SpeedSamplingContinuation.invoke` builds a fresh instance through `create(completion, scope)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also starts its `result` as `UnitValue.INSTANCE`. That object is a separate value from `kotlin.Unit`. Some callbacks, such as the `unregister` lambdas in `PermissionFlowBlock`, already return `kotlin.Unit.INSTANCE`, so two different "unit" values move through the same continuations. Any check for `Unit`, whether an equality or a type test in library code, would not match the local one.

I could make `UnitValue` an alias of `Unit`, but it is simpler to drop it and use `Unit` directly. In Kotlin that is just `Unit`. In the Java classes it is `Unit.INSTANCE`, with an import of `kotlin.Unit`. Every other block gets the same edit: `RideTickerContinuation`, `StreamWriterSuspend`, `DelayedCallContinuation`, `CalorieSuspendContinuation`, `FormatterState`, `RideJobBlock`, `ClockTicker`, `SessionCollector` and `PermissionFlowBlock`. Whether `UnitValue` has other users still needs a look before I delete it. A test should check that a block which finishes without suspending returns exactly `Unit`.